When a request handled by CustomRoleSettings throws, callers blocked in the waiting loops never wake, because completion is never signalled. Also, the reset only removes the current profile's entry from the table, leaving other cached entries stale. Both should be fixed.

Right now `run` sets `threadAction = REQUEST_DONE` and calls `notifyAll()` only at the end of the try block. If the switch over the requested action throws, the catch block traces the exception and the method exits. `threadAction` is never set to `REQUEST_DONE` and nobody is notified, so every caller in the waiting loops blocks forever. I could also set the flag in the catch block. A finally block is better because it covers every exit path, including errors the catch does not handle. The edge case to keep is that the exception is still traced before the wake-up. The finally block stays inside the same method, so it presumably still holds whatever monitor `notifyAll` needs. I should check that.

In the other method, `ht.remove(getProfileKey())` drops only the current profile's entry. Entries for other keys probably go stale too, so I clear the whole table while keeping the null check. A test should force the request to throw and assert that a waiting caller returns. It should also assert that the table is empty after the reset, not just missing one key.